The network packet for LED screen settings hard-codes its text limit as 256 characters in both encode and decode. That can drift from the block entity's own text length limit, causing mismatched truncation or decode failures. The packet's limit should follow the block entity's single definition of the maximum text length.

Right now encode sanitizes the text through StageLedScreenBlockEntity.sanitizeText and writes it with writeUtf capped at 256. Decode reads it back with readUtf(256). The number is a literal repeated in two places, and the comment restates it. The block entity already owns text sanitization, so it should also be the one place that defines the maximum length. StageLedScreenBlockEntity.MAX_TEXT_LENGTH probably already exists, or needs to be checked or exposed there. If that limit ever changes, the packet would otherwise silently cap at a different value. A too-small read limit makes readUtf throw on a longer string.

I'll reference the block entity constant in both writeUtf and readUtf so they can't diverge. I'll also reword the comment so it no longer states a number. I'd rather not add a separate constant on the packet, because a second constant would just be another copy to keep in sync. A test should round-trip text at exactly MAX_TEXT_LENGTH characters through encode and decode. It should also confirm the sanitized output never exceeds that limit, so encoding cannot throw.